The colour-resolution code in AndroidCalendarsSource uses cryptic local names that make it hard to follow. In the two event-reading paths, the calendar's own colour is held in a variable called `raweColor`. The colour-key lookup returns a value called `rtr`. A reader has to work out what each one means before they can trust the precedence rules: event colour first, then the per-calendar override, then the calendar colour. The names should say what the values are, so the logic can be read at a glance and maintained safely. Behaviour must not change.

In both event-loading loops the code reads `Events.DISPLAY_COLOR`-style event colour into `eventColor`. It then reads the `CALENDAR_COLOR` column into `raweColor`, falling back to 0 when the column index is -1. If `eventColor` is non-zero, that value wins. Otherwise, if no per-calendar override has already set `color`, the calendar colour is passed through `CalendarUtils.getDisplayColor`. The name `raweColor` is unclear: it reads like a typo of "raw colour", and it hides that this is specifically the calendar's colour. The second block repeats the same logic with the same name. In the colour-key lookup, the value read from `CalendarContract.Colors.COLOR` is called `rtr`, logged, and returned from the `use` block. That says nothing about what it holds.

My plan is a pure rename: `raweColor` becomes `calendarColor`, and `rtr` becomes `keyColor`. This mirrors the column each one comes from and the lookup it answers. I considered pulling the duplicated fallback logic into a shared helper, since both loops repeat it. I'm keeping this change to naming only, though, so the precedence order, the -1 guards and the null return for an empty cursor stay exactly as they are. The Timber message text stays the same apart from the interpolated variable name. The same kind of cleanup is going into `PreferenceItem`, where `contentAlpha` actually holds a colour. There, the old comment apologising for the name can go.

These are local variables, so nothing outside the file depends on them. The compiler will catch any reference I miss. No test needs to change. An existing test of colour precedence, if there is one, should still pass: event colour over override, override over calendar colour.